After the CompleteAccountFragment is recreated, for example after a rotation or process restore, it loses the user it was started with and its uacfId, and only the form model comes back. The user the account gets built from can then lack the identifier it should carry. Separately, when the fragment is opened without a model argument, there is no model at all. The user and uacfId should survive recreation, and a fresh fragment should always start with a usable model.

In onCreate, a non-null savedInstanceState takes the first branch, which only restores the UserModel under MODEL_KEY and never looks at the arguments. The arguments are read only in the else branch, where user comes from ARG_USER and uacfId is copied from it. So after recreation user and uacfId stay null, and the User built later gets no uacfId. The arguments bundle is still attached to the fragment after recreation, so I can read ARG_USER again in the restore branch and derive uacfId from it, falling back to null if the user is missing. That avoids adding user and uacfId to the saved state, since the arguments already hold them. I also update the MODEL_KEY comment to match.

In the fresh-start branch, ARG_USER_MODEL may be absent, which leaves model null. From there the fields stay empty, and whatever later uses the model would probably hit a null. I create an empty UserModel in that case. The onCreateView guard stays and still skips updateUserInformation when model is null, which can still happen if a restored bundle lacks the model. I only reword its comment. A test should recreate the fragment and check that uacfId is present on the built User, and that a fragment started without ARG_USER_MODEL has a non-null model.